The object definition class and the scene-building code that uses it name the same data in several different ways. The second footprint dimension is read as `priority`, though `sizeY` is the real field. The wall-decoration offset is read as `contrast`. Object definitions are fetched through more than one loader entry point, and the alternate-ID list and scene-Z value carry misleading names. This makes footprint, collision and rotation logic hard to trust or review. I want each value to have one accurate name, and all callers to load definitions the same way, with placement and collision behaving exactly as before.

In the scene-building routine of `SceneRenderer3`, each placed object fetches its definition with `BackgroundLoader.loadObjectDef` and reads `sizeX` and `priority` as its footprint. For orientation 1 or 3 the two are swapped, and the `debug` flag swaps them back. The same pair goes to `collisionMap.markArea` in each branch where `actionType` is non-zero. For wall decorations, a neighbouring object's id is unpacked from its key, and that definition's `contrast` becomes the `scale` offset. Elsewhere, `Projectile` already reads `def.sizeY` alongside `def.sizeX` after loading through a different loader class. So the second dimension appears under two names depending on the caller. `MapTileRenderer` even has a comment saying "priority and sizeX trade places", which shows how the wrong name leaks into the reasoning around it.

The root cause is that `ObjectDefinition2` carries stale or duplicate fields. There is a scalar `id`, a scalar `multiLocIds` that clashes with the array of alternate ids held in `transformIds`, a `priority`, a `sceneZ`, and an `animationId` that is what callers actually mean by scene Z. I am collapsing these. `transformIds` becomes `multiLocIds` as an `int[]`, `animationId` becomes `sceneZ`, and the orphan `id`, scalar `multiLocIds`, `priority` and old `sceneZ` go away. That removal forces every footprint read onto `sizeY`, so the compiler finds the call sites for me. `contrast` becomes `decorOffset` because that is how it is used.

I could add `sizeY` as an alias and leave `priority` in place, but then both names would keep circulating and the next reader would again wonder whether they differ. Deleting the field is the only way to make the naming stick. Likewise, `BackgroundLoader.loadObjectDef`, `ObjectDefLoader.loadObjectDef` and `CacheLoader.a` all get routed through `CacheLoader.loadObjectDef`, so there is one way to obtain a definition. The smaller renames follow the same idea: `clearCache` to `clearSharedStatics`, `readIndex` to `getGroupId`, `getModelAnimated` to `getObjectModel`, and `c` to `isFileAvailable`. `setClientState` is now reached through `ActorMover` instead of `SceneLoader`. I still need to confirm that `ActorMover` really holds the same method, and that the `CacheLoader` method matches the signatures callers use.

The edge cases are about argument order, not logic. `markArea` and `addObject` take `sizeX` before `sizeY`. The orientation-1/3 swap and the `debug` re-swap must keep the same sizes in the same slots after the rename. The wall-decoration path must still unpack the id with the same shift and `32767` mask. Checks such as `def.sceneZ != -1 || def.multiLocIds != null` only make sense with `multiLocIds` as the array, so every one of them needs checking against the new types. Other callers of the removed fields across the project also still need a look.

A test should place a non-square object, say 1 by 2, at each of the four orientations, and assert the footprint sizes and the collision cells marked. It should also place a wall decoration next to a wall whose definition has a known offset, and check that the offset applied. Finally, it should load definitions with and without alternate ids and confirm the alternates check still reports ambient sounds correctly.